In FsDetector, the flag that records whether the MBR holds a GPT protective entry (type 0xEE) is named as if it meant the disk is bootable. The name misleads readers, who may take the check for a bootability test. It should be renamed so it says what it actually tracks.

The local boolean isBootable is set to false, then the loop walks the four MBR partition entries and checks the type byte at 450 + 16 * i. If that byte equals 0xEE, the flag becomes true and the loop breaks. When the flag stays false, the code goes on to the extended-partition handling, starting from a bp offset of 0. Nothing here looks at a boot indicator. The comment right above the loop even says it is looking for a protective MBR entry of a GUID partition table. So the name contradicts both the comment and the logic.

I'm renaming it to hasProtectiveEntry everywhere it appears: the declaration, the initialisation, the assignment inside the loop, and the negated test. Behaviour stays exactly the same, so no logic or test change is needed. Existing tests covering both the GPT-protective and the plain MBR paths should keep passing unchanged.